Seat selection has three problems. The seat map sometimes puts aisle spacing next to the wrong seat. When the server rejects a seat assignment, the user sees no error and the screen just sits there. Re-selecting seats on a segment adds duplicate unpaid seats to the booking details. Spacing should sit beside the right seat, failures should show the server's message, and each segment should keep only its current unpaid seats.

When the seat list hits a response with an empty seatNumber, it inserts a gap and marks `items[seatIndex - 1]` with paddingRight. seatIndex is probably not in step with positions in `items` once gap entries have been added, so the padding can land on the wrong entry. I'll mark the last item with a non-empty title instead, which is the real seat right before the gap. A leading gap still throws, just as before, so the comment keeps the rule that the list must not start with one. A test should put two gaps in one row and check that paddingRight is set on the seat just before each gap.

The assign callback only acts on success. Its else branch should pass `baseResponse.error?.message` to `view?.showError`. In fillBookingSeats, seats are appended to `bookingDetails.seats` without clearing the earlier picks for that segment, so I'll first remove the entries that match `segmentNumber` and have `isPaid != true`. Paid seats and other segments stay untouched. A test should reselect on one segment and assert there are no duplicates.